ScreenContentLambda2 captures the style argument for a restarted labeled-text call as a PageSpec, even though it is a text style. Restarted recompositions then pass the wrong kind of value. The style should be stored and passed as a Compose TextStyle, matching what the labeled-text helper expects.

ScreenContentLambda2 is a Function2 restart lambda. It keeps the label, modifier, style, alignment, two ints and the changed/default masks, and its constructor fills those fields. Today the $style field and the matching constructor parameter are typed PageSpec, even though the parameter is already named textStyle. In ComposeHelpers the style default is being moved onto material3's LocalTextStyle, which is consumed as an androidx.compose.ui.text.TextStyle. So whatever this lambda replays into the labeled-text function has to be a TextStyle as well. A PageSpec there cannot line up with that call.

I am only changing the type of the field and of the constructor parameter, to the fully qualified androidx TextStyle. The other captured fields stay as they are. Callers that build ScreenContentLambda2, and the invoke body that forwards $style, still need a look to confirm they pass and receive a TextStyle. A test should check that a recomposition through this lambda gives the same style the first call received.